Several shared static fields on GameScreen have names that say nothing about what they hold. phase2 is really the current stage number. phase counts the missiles left. stage counts the bomb strikes left. Other fields are just as unclear. Tests and gameplay code that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the field tests should read correctly against them.

The field tests set GameScreen.phase2 to a byte stage index and then call c.gameplay.update(). The stage-5 exit test waits for phase2 to become 6. The missile test zeroes GameScreen.phase before firing. In ActionHandler, a type 204 object decrements phase, so phase is plainly the missile count. The bomb test zeroes GameScreen.stage and later waits for it to come back to 0 after the pillar strike, so it counts bomb strikes. Names like phase, phase2 and stage collide with their meanings and mislead any reader. I'm renaming them in GameScreen to stageNumber, missilesLeft and bombStrikesLeft instead of adding comments, because comments would have to be repeated at every use site.

The rename has to reach every reader. PlayerUnit and ActionHandler both test phase2 against 2, ActionHandler also against 28, and PlayerUnit's pull code uses paused2 and cursorIndex, which become heroPulled and pullingEnemy. QuestTest uses several gameplay accessors and fields that get clearer names too, and other uses probably still need a look. Some existing comments still say "phase2", so those should be updated as well. Behaviour must not change. This is a pure rename, and the existing tests, such as the stage 5 to 6 transition, the missile count and bombStrikesLeft returning to 0, should pass unchanged against the new names.